View lookups in the alarm list row holder, and in the screens and holders around it, still cast every findViewById result by hand. The casts are redundant with the generic lookup and add noise and lint warnings. They should go, and behaviour should stay exactly the same.

Today AlarmViewHolder binds container, timeText, amPmText, repeatText and toggleIcon by calling viewitem.findViewById and casting each result to RelativeLayout, TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. I drop them and let inference do the work. The comment above the lookups still holds, because a mismatched view type still fails with a ClassCastException at the assignment. I keep it as it is, and I should check the compile SDK is high enough for the generic signature.

I do not use a binding library here, because that would be a much larger change. The same cleanup applies to SoundViewHolder, EditAlarmActivity, LableActivity, SoundAvtivity, RepeatAvtivity and TimerView. The explicit casts on getLayoutParams and getSystemService are not findViewById calls and must stay. There is no behaviour change, so a build plus a smoke test that inflates each screen and the list rows is enough.